Many test classes each build the Pro unlock setup by hand, with the same three lines copied around. If the way Pro is detected ever changes, every copy has to be found and edited. Tests should enable Pro through one shared step so they stay consistent.

Right now the main screen test, and the utils, chart capture, recurrent bill, pictures, go-pro, currency and backup tests, each set up the Pro unlock inline right before checking Pro-only behaviour. The copies differ only in which object they get the package manager from: the activity, a context, or RuntimeEnvironment's application. Under Robolectric these probably all resolve to the same application package manager, but that is worth confirming before I merge them. I will route every call site through a single static TestMyCarsApplication.installProUnlock(), so the unlock details live in one place and the test bodies read as intent.

The tests need no new assertions. Their existing structure already pins the behaviour: Pro-only actions start nothing before the unlock, then launch the expected activity after it, and MyCarsState moves from STANDARD to PRO. Those checks must still pass unchanged. Once the inline code is gone, I have to drop the now-unused PackageInfo imports and add the TestMyCarsApplication import. I should also check whether shadowOf is still used in each file before leaving its static import in place.